The cache DAO leaks JDBC statements and result sets whenever something fails partway through a read or update of cached files. If setting a parameter, running the query, or reading a row throws, the close calls are skipped. Under repeated errors this can exhaust open cursors or handles on the database. Statements and result sets should always be released, whether the operation succeeds or fails.

Both callbacks in CacheDAO take a connection from the session and prepare a statement. The read runs "select * from t_pubcachedfiles where filecode=?" and the write runs the UPDATE of filecontent and fileversion. The read then closes the ResultSet and the PreparedStatement, and the write closes its PreparedStatement, as plain trailing statements. Any exception before those lines skips them: from setString, setBytes, executeQuery, executeUpdate, or from reading columns inside the loop. The exception propagates and the resources stay open. The break after the first row is not the issue, because control still reaches the close calls on that path.

I'll wrap each resource in its own try/finally, nested. The statement is closed in the outer finally and the result set in the inner one, so rs.close() runs before prep.close(). I'll leave the code that opens each resource outside its try, so a failure to open never calls close on nothing. The project's Java level is something I still need to check before reaching for try-with-resources. Nested finally blocks work on any level and keep the current structure, including returning r after cleanup. Behaviour on success should not change. A test should make executeQuery or executeUpdate throw and verify close is still called on the statement, and on the result set when one exists.